The bookmark model behind the home-screen grid and the drag-to-reorder screen uses misleading field names. The accessor called "image URL" actually holds the label text. "Description" holds the icon path. "Name" holds the tile colour, and "author" holds a numeric site/state id. Every adapter needs comments to explain what each value really is, and code like deriving a letter tile from "image URL" invites mistakes. The model's fields should be named for what they hold. Every place that reads or writes them should follow, and the shortcut, icon, label and stored-order behaviour should stay exactly as it is today.

In DragAdapter the label shown under each tile comes from `getImageUrl()`. The same value labels the home-screen shortcut in `shortcutReceiver`, is cut to six characters in the bottom-sheet dialog when longer than seven, and supplies the first character for the letter tile in `getBitmap` and `getView`. The icon path comes from `getDescription()`: `getBitmap` reads its bytes, and `getView` treats it as a drawable name or a URL to hand to Glide. The tile background colour is `getName()`. `getAuthor()` is parsed as an integer into `TransferItem.setState` during `updateDatabase`. The existing comments spend much of their effort translating these names.

The cause is plain: the ContentItem fields were named for something other than what the app stores in them. Nothing is functionally wrong. The cost is readability and the risk of misuse. Someone reading `getImageUrl().substring(0, 1)` would reasonably assume a URL. Someone reading `getName()` would not guess it must be a colour string like "#FF5722".

I'm renaming the fields and accessors in ContentItem so the names match the contents: `imageUrl` becomes `title`, `description` becomes `icon`, `name` becomes `tagColor`, and `author` becomes `siteId`. I considered adding the new getters as aliases next to the old ones. That would leave two names for each value and keep the confusion alive, so I'm replacing the old names outright and letting the compiler find every caller. I'm also leaving TransferItem's setters (`setSource`, `setName`, `setKey`, `setPath`, `setState`) alone. They describe the storage side, and renaming them would pull the database layer into what should be a pure model cleanup. The mapping into TransferItem stays identical: title to source, icon to name, category to path, tagColor to key, and siteId parsed to state.

Since this is a rename, every edge case should behave exactly as before, and I'm not trying to change any of them here. A null or empty title still fails in `substring(0, 1)` when there's no icon. A non-numeric `siteId` still makes `Integer.parseInt` throw in `updateDatabase`, leaving the table with only the rows written so far. A null `siteId` still leaves the state unset. The comments describing these cases need their accessor names updated so they stay accurate, for example "getTitle must be non-empty" and "getSiteId must hold an integer or be null".

Beyond DragAdapter, GridViewAdapter reads the same four values for labels, icons, letter tiles and its own database write-back. BrowserApplication inserts and updates pending bookmarks with `getImageUrl`, `getDescription`, `getName` and `getAuthor`. Both need the same substitution along with their comments. Wherever ContentItem objects are populated, probably a parser or loader calling the old setters, also needs a look. The setters are renamed too, so anything calling `setImageUrl`, `setDescription`, `setName` or `setAuthor` will stop compiling until it is updated. Reflection-based or JSON-mapped population keyed on field names would not be caught by the compiler, and I should check for that before assuming the rename is complete.

A test should pin down that behaviour is unchanged. Build a ContentItem with a title, icon, tagColor, category, link and numeric siteId, and run it through `updateDatabase`. The stored TransferItem should carry the title as source, the icon as name, the tagColor as key, the category as path and the parsed siteId as state. For an item with no icon, `getBitmap` should produce a letter tile from the title's first character on the tagColor background. The shortcut label should be the title.